On the bookshelf's favourites page, a loaded ad image resizes its banner card to the picture's proportions. A square ad becomes as tall as the screen is wide, leaving a mostly blank card that pushes the favourites grid below the bottom tabs. The banner should keep its layout height so favourite titles stay visible.

Today ImageSizeRunnable.run reads the card's layout params. When the card has a non-zero width and the bitmap has a non-zero width, it sets the height to card width × bitmap height / bitmap width and reapplies the params, then sets the bitmap on the ImageView. For a square picture that makes the card as tall as it is wide. On a phone that is roughly screen-width tall, so the favourites beneath it end up off screen. I'll drop the resizing entirely and only set the bitmap. The card keeps whatever height its layout gives the banner, and I'm relying on the picture being centre-cropped into that. The scale type probably needs a check wherever the ImageView is built. Capping the computed height would also work, but it still depends on each ad's shape. A fixed banner height is simpler and predictable. The ViewGroup import then goes unused, and I'll rewrite the class comment to explain why.

The shelf test should favourite three comics and wait until the ad's ImageView has a drawable. It should then assert that each favourite's tv_title is fully visible and its bottom sits above the nav_bar's top. The test needs to switch the ViewPager without smooth scrolling, because no frames are drawn to animate it.